The repository behind IntegralAndGradeViewModel has changed its public surface. The data holders are now exposed as properties, and the type-based load call is renamed. The view model still calls the old getter methods and the old load method, so it no longer compiles. Update the view model to use the repository's current API. Its own public members and behaviour must stay unchanged for callers.

The view model exposes addressUrlLiveData, gradeListLiveData, levelListLiveData and userGradeLiveData through custom getters that call repository.getAddressUrl(), getGradeList(), getLevelList() and getUserGrade(). It also triggers loads with repository.loadByType(n) from loadGradeType1, loadGradeType3 and loadGradeType5. The repository now exposes those holders as the properties addressUrl, gradeListData, levelListData and userGradeData, and the load entry point is loadAddressUrl. I point each getter at the matching property and switch the three load calls to loadAddressUrl. The type codes stay exactly as they are: 1, 3, and 2 for loadGradeType5. The existing comment records that mapping except for type 3. I keep the custom getters rather than caching the values in fields. The doc comment says the repository is read again on each access, and I leave that contract alone.

The other loader methods and onCleared are outside what I'm changing. They still need a look in case they also call renamed repository members. Any other callers of the old repository methods elsewhere probably need the same update. A test should check two things. Each LiveData property should return the same instance the repository holds. Each loadGradeType call should reach loadAddressUrl with its original code, especially type 2 from loadGradeType5.